The adapter that backs ToyConfigItemV3Bean is called ToyConfigItemAdapter2. That name does not say which bean it serves, so readers cannot easily tie it to the V3 config format. The adapter should carry a name that pairs it clearly with the V3 bean, and its behavior should not change.

Right now ToyConfigItemV3Bean builds a ToyConfigItemAdapter2 over itself the first time a lookup runs. It uses that one instance for every ToyConfigSource method and for the extra queries. ToyConfigRespBean also reaches into the same class for its nested FversionDiffDeserializer when it parses V3-format items with Gson. The "2" suffix says nothing about which bean or format the adapter is for. I want the name to match the bean it wraps, so I am renaming the class to ToyConfigItemV3Adapter. Its constructor, which takes a ToyConfigItemV3Bean, and its ToyConfigSource contract stay as they are.

This is a pure rename. Every reference has to change together: the class declaration, the import and the lazy converter in the bean, the bean's header comment, and the import and deserializer reference in ToyConfigRespBean. I should still search the project for any other uses of the old name, for example in tests or other modules, because any I miss will stop the build. No logic changes. The existing tests on V3 parsing and lookups should pass as they are, apart from updating any references to the old name.